The image gallery page indicator in the goods detail screen casts its indicator views to ImageView before updating them. If an indicator is not an ImageView, selecting a page crashes. The indicator dots should switch highlight for any kind of view.

In ImageGalleryPageListener's item-selected callback, after a guard that returns early, currentView and indexView are cast to ImageView. The code then calls setBackgroundResource on them, setting icon_40 on the current indicator and icon_62 on the selected one, and records the position in detailFragment.galleryPosition. The only method used is setBackgroundResource, and that is defined on View. So the casts add nothing. They only make the listener break with a ClassCastException if the indicator layout ever uses a different view type. My guess is that the indicators are, or may become, plain Views or some other widget.

I am dropping the casts and calling setBackgroundResource directly on the two View references, then removing the unused ImageView import. The early-return guard and the galleryPosition update stay as they are. Behaviour is identical for ImageView indicators. A test should select gallery pages whose indicators are not ImageViews and check that the backgrounds swap to icon_40 and icon_62 and that galleryPosition updates without a crash.